Many callback overrides in GSVodController (the VodSite.OnVodListener and GSOLPlayer listener implementations) still use placeholder parameter names such as i, i1, i2, s, s1, b, l, l1, l2. Several other listener and option classes in the live-player code have the same problem. A reader cannot tell what onRecordInfo, onPageSize or onVideoSize receive, or what the int in onPosition and onSeek means, without opening the SDK interfaces. The parameters should carry names that say what each value is. Behaviour must not change, so that reading and maintaining these callbacks gets easier.

Right now GSVodController overrides many SDK callbacks with meaningless parameter names. Most of the bodies are empty, so a name like i1 says nothing about whether a value is a width or an id. Only a few bodies use their arguments. onVodErr logs its int. onPosition stores the int into pos and passes it to mPcPlayerView.vodSeekTo. The onSeek body has a null check on vodPlayer and leaves its int unused in the visible part. The fix is purely a matter of naming: Java parameter names are not part of an override's signature, so renaming them cannot change dispatch or behaviour.

I pick names from what each callback reports. Error callbacks get errCode. onPosition and onSeek get position. onCaching gets caching. onAudioLevel gets level and chatMsg gets msg. onChatCensor gets type and id. onLayoutSet gets width and height. onPageSize gets pageId, width and height. onVideoSize gets position, width and height. onRecordInfo gets startTime, duration and size. A few of these orderings are my best reading of the SDK. onVideoSize and onRecordInfo in particular should still get a quick check against the library's own parameter docs, so the new names don't mislead more than the old ones. I keep every body unchanged apart from replacing the identifier where it is used, meaning onVodErr's log concatenation and both uses in onPosition. The "onVodErr: " log prefix stays as it is.

The same cleanup belongs in the sibling listener classes, so the naming is consistent across the player layer. That covers PlayerChatListener, RtNewImpl, BasePcLiveOption and PlayerListenerImpl, including local variables such as the answer-dedup list in genseeQaFilter. No test can observe a parameter rename. What matters is that the project still compiles and that the existing playback and seek paths behave identically. Any test would assert only that onPosition still updates pos and forwards the same value to vodSeekTo.